Several Robolectric test classes repeat the same plumbing. Each one seeds the "seen tutorial" preference, starts the app, and waits for the home rows to load. Each looks up a fragment's view by tag through the support fragment manager, and each builds its own ACTION_DOWN/ACTION_UP tap in the middle of a view. In GuideTest this shows up as private copies of these helpers. The copies drift apart, and the duplication makes each test harder to read. GuideTest should use the shared test-run helpers for starting on the home, finding a screen by tag, and tapping. Its behaviour and assertions should stay the same.

GuideTest currently carries two private helpers. The first, screen(tag), casts the activity to FragmentActivity and returns getSupportFragmentManager().findFragmentByTag(tag).getView() with no waiting. The second, tap(view), dispatches a down and up MotionEvent 80 ms apart at the view's centre and then runs the looper for 500 ms. The guide test also opens its run loop by saving "first"="have" once. On each of its two runs it calls AppRun.start() and polls until list_movies_item exists and has children. OtherScreensTest and BrowseTest do almost exactly the same things, each in its own slightly different way.

I am moving all of this into AppRun, which already holds save, start, run and runUntil. AppRun.home() saves the "first" flag, starts the app and waits for the home rows, so GuideTest's loop only needs activity = AppRun.home().get(). Calling it on each run writes the flag again. That does not change anything, because the flag was already set by the first run. AppRun.screen(activity, tag) replaces the local lookup, and AppRun.tap(view) replaces the local tap. With these gone, GuideTest no longer needs the SystemClock, FragmentManager, FragmentActivity and MotionEvent imports. Keeping the helpers private in each test was the alternative, but the copies have already diverged. OtherScreensTest ran the looper for 1000 ms after its tap, and BrowseTest's screen() waited for the fragment's view to exist. One shared version removes that drift.

One detail in the detail-screen section needs care. The old code called screen("PartMoviesScreen") again inside the runUntil lambda and once more when getting the guide. Now I fetch the view once into a local, part, and use it in the lambda and for guide(part). This is only correct if the fragment's view stays the same object while btn_play becomes enabled. I believe it does, but it is worth checking. It also matters what AppRun.screen returns when the fragment or its view is not there yet. BrowseTest's old screen() waited for both, so the shared one probably waits too. That is fine here, because the old code assumed the fragment existed after run(500). The home guide's tap stays the same apart from where the helper lives. It should still dispatch at the view's centre and then let the looper run. I need to make sure AppRun.tap runs long enough afterwards, since the old local tap ran 500 ms. OtherScreensTest now adds its own run(500) after the tap, so the shared tap may run less than that, and it needs a look.

Other files change with this. OtherScreensTest and BrowseTest switch to home(), fm(), screen(), tap() and frames(). BrowseTest keeps its extra wait for the menu categories, linear_phim_le, after home().

The test itself must behave as before. On run 0 the home and detail guides are shown and drawn with the expected pixels, and a tap dismisses each one. On run 1 both guides are null, which shows that having seen a guide is remembered.